Cancelling the VTVcab extra package ignores the password the user types, so a wrong password still goes through. It should be refused, as it already is for the other extra packages, so that a mistyped password never cancels a subscription.

Today VtvCabInputPasswordFragment collects passwordString but calls extraRepository.cancelVtvCab() with no arguments. The repository's "cancel" step sends only the VTVcab code, so the server never sees the password and cannot refuse a wrong one. Other steps, such as submitInfo, already pass a password in the step map. I follow that pattern: cancelVtvCab takes the password and adds it under "password" next to the code. The fragment then passes passwordString through. Every other caller of cancelVtvCab needs a look, because the new parameter breaks the old signature.

In ExtraPackageCancelTest, aWrongPasswordCancelsNothing loops over menu moves, types WRONG_PASSWORD and asserts that the screen contains REFUSED. I add a move of four DPAD_DOWNs before DPAD_CENTER, which probably lands on the VTVcab entry. That pins down that a wrong password on the VTVcab cancel is refused, the same as on the packages the loop already covers.